The barcode scanner screen opens the camera but never does anything with a scan: nothing shows the decoded text, and scanning cannot be resumed afterwards. The screen also starts its camera by reaching into the scanner view's internals through opaque, single-letter types and a public field, which makes it hard to read and fragile whenever the library changes. I want the screen to use the scanner library's ordinary public API, still prefer the back-facing camera, show the scanned text to the user, and let them resume scanning with one tap.

Today the activity implements an interface with an unclear name, a_2.b_2, holds its view as a_2, and stops the camera through a method named a(). In onResume it picks a camera index, preferring the first back-facing one. Then it does the camera view's own work: it lazily creates a c_2 thread object in the view's public field f and posts a b_2 runnable with the chosen id onto that thread's looper. The activity registers itself as the result handler, yet it implements no callback that receives a result. So a successful scan has nowhere to go, and the user sees no outcome.

I will type the view as ZXingScannerView, implement ZXingScannerView.ResultHandler, and call stopCamera() in onStop and onPause. In onResume I keep the camera-selection loop unchanged and pass its result to startCamera(cameraId). My understanding is that this method does the same work the activity now does by hand: it opens the camera on the view's own handler thread, so the open still stays off onResume. Keeping the hand-built thread and posted runnable would only tie the activity to the view's private layout for no gain. The now-unused Handler import goes away.

The new handleResult shows result.getText() in an AlertDialog. Its positive button uses ScannerResumeListener from app.core.ui with this activity. I need to confirm what that listener does when tapped, probably resuming the camera preview through the activity's public scannerView. Other screens are moving their Volley and AppCompat types to readable names too, so the rest of the project's scanner usage should be checked for consistency. A test should pin down four things. onResume starts the back-facing camera when one exists. onPause and onStop both stop the camera. A result produces a dialog containing exactly the scanned text. Pressing OK returns the view to active scanning.